The history tab lets me remove opened notes only one at a time, by long-pressing each entry. With a long history that is tedious. The tab's top bar should have a Clear action that asks for confirmation and then wipes every remaining history entry, so the list ends up empty.

Today the history tab lists opened notes, newest first, and a long press with a confirmation dialog deletes one entry from the cache behind NoteStore.getCacheUri. Nothing removes them all. I want a labelled text button on the right of the upbar, found as R.id.right_text_button and showing R.string.clear. The feedback screen's Send is also being reached through a right_text_button now, in place of the older onItemClick2 path, so both screens probably share that upbar slot. A real button is something a test can click, where an overflow menu entry or an index-based item click is harder to drive. Clearing everything can't be undone, so Clear goes through a confirmation dialog. It probably reuses the same dialog layout with an R.id.ok button as the single delete.

The test should build on the existing long-press case, which leaves one entry. It checks that the button's label matches the clear string and clicks it with checkedPerformClick, which also catches a button that is hidden or can't be clicked. It then presses ok in the latest dialog and settles until the adapter count reaches zero. Deletion probably finishes off the main thread, so the test waits on the adapter rather than checking at once. Two cases still need a look: dismissing the dialog must delete nothing, and pressing Clear on an already empty history should not break anything.